When two push notifications are showing, tapping the older one opens the screen for the newer push, not its own. Each received notification should keep its own alert payload, so that tapping it leads to the content it announced. Stale notifications in the tray should still work correctly after more pushes arrive.

In MyReceiver, each received push is rebuilt as the app's own notification. Its content intent is PendingIntent.getBroadcast with request code 0, a CUSTOMPUSH action, the alert as the "push" extra, and FLAG_UPDATE_CURRENT. Every notification therefore produces an identical PendingIntent key, because extras do not count toward PendingIntent identity. Each new push overwrites the extras of the earlier PendingIntent, and the older notification's tap ends up delivering the latest alert.

The cause is the shared request code, so I will use bundle.getInt(JPushInterface.EXTRA_NOTIFICATION_ID) as the request code. That gives each notification its own PendingIntent and keeps FLAG_UPDATE_CURRENT for true re-posts under the same id. I could instead vary the Intent's data URI, but the request code is the smaller change. It fits because the notification id is already per-push. It is probably worth checking that JPush always supplies a distinct id. A missing one would fall back to 0 and bring back the collision.

The test should post two pushes: the first plain "新品到店|id:3", the second carrying a url. It should assert two notifications, then fire the older one's contentIntent. The older one should still route to RoamGoodsDetailActivity for the logged-out case, not the newer push's url screen.